The championship test on the team home clicks the card's `R.id.card` view blindly, so it would pass even if that view were hidden, had no size, or no longer held the image and title. It should check that the tappable card really shows and contains them before clicking.

Today the test checks that the championship card's title contrasts at least 4.5 against the `CardView` background and saves a screenshot. Then it calls `performClick()` on `R.id.card`. That click works on a view that is gone or zero-sized, so a layout regression where the visible card no longer opens the championship, or where the image and title moved outside the clickable view, would go unnoticed. `openNext` only proves that some click started `ChampionshipActivity`.

I hold the card view in a local. Before clicking, I assert that it `isShown` with a positive width and height, and that `iv_main` and `tv_title` have it as their direct parent. The direct-parent check is strict: wrapping them in another layout would break the test, which I accept, since it pins the structure. These assertions need the layout measured, which the earlier screenshot step probably ensures; that still needs a look. Other tests get similar hint and screenshot checks separately.